ComposeDispatchLambda still builds against app-specific types for the Compose composer, the Unit result, and its callback interfaces (SuspendCallback, ComposableFunction3, Function0, Callback). The rest of the UI layer, including the payment3 screens, now uses the real androidx Compose runtime and the Kotlin function types. This dispatcher no longer fits the callers and composables it sits between. It should be typed with the standard Compose and Kotlin types so it can be passed anywhere a two-argument composable lambda is expected, with every kind rendering exactly as it does today.

Today the class implements SuspendCallback. Its invoke(Object, Object) treats obj2 as an Integer purely as a check, so null throws NullPointerException and a wrong type throws ClassCastException. It then switches on kind to render one composable with first and second. The kind-10 constructor takes a Function0 and a ComposableFunction3 and stores them crosswise: the composable goes in first and the Function0 in second, and case 10 swaps them back when calling confirmDialog. Composer, Unit, Function0 and ComposableFunction3 all come from app-level packages, while the sibling payment3 classes are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. Until this file follows, it is the odd one out.

I will keep the class's shape and only retarget its types. It will implement kotlin Function2, because invoke already has the (Object, Object) → Object signature. The kind-10 constructor will accept a kotlin Function3 in place of ComposableFunction3. The imports switch to the androidx Composer, kotlin.Unit and Function0 through Function3. I am not splitting the class into one lambda per kind, even though the switch invites it. That would touch every call site at once. Keeping one class with the same kind numbers and field layout means callers only see new parameter types. I will also import RedeemViewModel, which a dispatch case probably casts to and which needs to resolve under the new imports. The field swap for kind 10 and the Integer check on obj2 stay as they are. Every call site that builds the kind-10 variant still needs a look, to confirm it now passes a Function3.

A test should construct a few kinds and invoke each with a Composer and an Integer. It should show that kind 10 still calls confirmDialog with the arguments in their declared order. It should also pin that a null obj2 throws NullPointerException and a non-Integer throws ClassCastException.